The screens that start one another for a result, such as settings, state changes, city and nation pickers and video search, pass bare request and result numbers like 4400, 4427, 4428 and 4433 around. Each caller and receiver has to agree on these numbers by hand, and a typo fails silently. The codes should be defined once with meaningful names and used by every screen, and the behaviour should stay exactly the same.

In this fragment, the settings button calls startActivityForResult with 4400. The status-modify entry in both grid click handlers passes 4427. Elsewhere the same 4427 is used by SelfController, FirstSelectStateActivity and StatusModifyActivity, and 4428 is checked as the result. Nothing ties these together except comments saying "the receiving code must match." I want one shared holder, a RequestCode class under model.em, with names like EXIT_APP_REQUEST and STATE_CHANGE_REQUEST. The values have to stay identical to the current literals, because some receivers switch on resultCode (4428, 4419, 4425, 4434) rather than requestCode. Changing a number on only one side would break the flow without any error.

The constants have to be compile-time values, not something computed at runtime. Java `case` labels such as RequestCode.STATE_CHANGE_RESULT_OK only compile against constant expressions. I'm keeping this to substitution only. Tightening the receivers to also check requestCode is tempting, but it would change behaviour, so that belongs in a separate change. Every caller and receiver of these codes needs the import and the swap, including the sibling SelfHomeFragment. Any handler I haven't updated still needs a look. A test should check that each constant equals its old literal. It should also check that the state-change round trip (4427 out, 4428 back) still routes to HomeActivity and still closes StatusModifyActivity.